Firmware upgrade tests leak database state into each other. Each test gets a fresh data directory, much as a new process would, but the upgrade database stays open on the old file from the earlier test. Tests should start isolated, so later tests don't see stale or missing firmware records.

The @After method in DcUpgradeTest only closes standIns. FirmwareUpgradeDatabase keeps its Room instance in a static INSTANCE field. Once a test has opened it, the next test in the same JVM gets that instance back, still bound to the file in the previous test's data directory. So the second test reads and writes the wrong database. A real app run never shows this, because a new process starts with the field empty.

I would rather not add a reset method to the production class just for tests. Instead the teardown reaches the private INSTANCE field through reflection, closes the database if one was opened, and sets the field back to null. Then the next test opens Room anew in its own directory. The null check covers a test that never touched the database. Other shared state, such as the cached user info in CloudInverterTest or the device host properties, is being reset in those other files. What needs pinning down is that two upgrade tests run one after the other each see only their own firmware records.